The service detail screen decides which overlay buttons to show by the participant's age. That age check lives inside a general reflection utility object, where it does not belong. Move it to a proper home so the age-gating can be reused and tested on its own, without changing its behaviour.

Today KotlinReflectUtils holds isAgeInRange. The function parses childAge as either a single number or a dash-separated span. Only the first and last parts of the span are read. The ageRange is split the same way, and the function returns true only if every parsed age falls inside the inclusive target range. The logic is fine; it just sits in an object whose other members deal with reflection and internal names. The service detail view model already imports app.age.isInAgeRange, so the function needs to live in that package. I am moving it there unchanged and also adding a String extension, isInAgeRange, that takes a nullable range and returns false when the range is null.

The quirks stay as they are. "3-4-6" still behaves like "3-6", and non-numeric input still throws NumberFormatException. I will check that nothing else still calls KotlinReflectUtils.isAgeInRange. A view-model test should pin down the expected result: with no stored participant, the age falls back to 18 and the gender to "f". In that case only the "f:18-30" overlay and the plain text item remain, and the state reports age "18".